The view holders in the compass components look up their child views by raw integer resource IDs instead of named IDs. PriceBarViewHolder finds its PriceBarView by a bare number. Those numbers are unreadable and break when resources are regenerated. I want every view lookup to use symbolic R.id references.

Right now the PriceBarViewHolder constructor calls view.findViewById with a hard-coded integer and casts the result to PriceBarView. That number means nothing to a reader, and nothing ties it to the layout. If the resource table is regenerated, or a layout gains or loses an ID, the literal can point at a different view, or at none at all. The failure would be a null or a ClassCastException when the holder is built, not a compile error. The fix is to reference R.id.price_bar_view, which needs an import of the app's R class into this package. The same treatment applies across the other compass view holders.

I am not inventing new IDs. I probably need to confirm that the layout inflated for this holder actually declares price_bar_view, so the build resolves it and the lookup still returns the same PriceBarView. A simple inflate-and-construct test of the holder should show that priceBarView is non-null after construction.